The timed task classes do not share one vocabulary. BoundsTask, ChatTask and SlotTask override activate, restore and reset. TextOverlayTask and SpriteEffectTask override pause, play and resume, though they do the same job. Anyone reading the scheduler or adding a new task has to translate between these names. All tasks should sit under one common parent with one consistent set of entry-point names.

BoundsTask subclasses ClientTask and overrides three entry points: activate(int), restore() and reset(). Each one sets slots 0 and 1 on two intHandles, zeroes the clip origins, sets the clip region and mode, and resets the search. The three bodies differ only in the opaque constants they pass. Two of the sibling tasks use the same shape under other names, pause, play and resume. The callers use yet another vocabulary: sendMessageNow and delay in the render pass, and cancel in Session. The hierarchy is moving to BaseWidget, with apply(int), begin() and end() as the common names. That is why I rename rather than add adapter methods. Adapters would leave two names for each entry point, which is the confusion I'm trying to remove.

For BoundsTask this is purely a rename: activate becomes apply, restore becomes begin and reset becomes end. The bodies stay untouched. The @Override annotations will catch any mismatch with BaseWidget's signatures. The other subclasses, TaskRegistry and TaskSchedule element types, and callers like Session's onSignal and the render pass's apply and index all have to move in step. A test should check that the scheduler still dispatches a BoundsTask through apply and that the clip fields end up identical to before.